The game-kind selection screen, like the statistics, logon and tournament screens, talks to the request layer through names that say nothing: it implements a listener interface called `b_2`, starts requests with `e`, reads the request type with `d()`, and receives callbacks named `p`, `q`, `x` and `C`. Anyone reading or changing the smart-match and new-game flow has to guess which callback means what. The screen should use the request manager's descriptive API names for starting requests and handling results and errors, with no change in behaviour.

Right now `SelectGameKindActivity` implements `RequestManager.b_2` and sends both the new-game and smart-match requests through `requestManager.e(request, this)`, then adds each one to `pendingRequests`. Results come back through `q`, which switches on `request.d()` (case 100 is smart match). Any connection failure lands in `p`, which just calls `finish()`, while `x` and `C` are empty. In `onDestroy` the media player is released through `SoundHelper.releaseSound`. None of these names tells a reader which callback is the success path and which ones are errors. The request manager is moving to readable names, so every implementer has to follow along or it will stop compiling.

I'm keeping this to a strict rename. The class will implement `RequestManager.RequestListener` and call `execute`. The four callbacks become `onRequestConnectionError`, `onRequestFinished`, `onRequestCustomError` and `onRequestDataError`. The type comes from `getRequestType()`, and the player is released with `SoundHelper.releasePlayer`. The switch cases, the `pendingRequests` bookkeeping and the `finish()` on a connection error all stay the same. The comment in the new-game path still says "q handles", so it is probably worth updating it to the new callback name. Some screens call a static `RequestHelper` instead of the instance `requestManager`. That doesn't apply to this file, which already uses the instance.

I have to make the same rename in the other listeners too: `StatisticsActivity`, `LogonActivity`, `TournamentListActivity`, and any others that still need a look. A compiled build is the main check here. Beyond that, a test should confirm that a smart-match result (type 100) still reaches the handler once and is dropped from `pendingRequests`, and that a connection error still closes the screen.